GetPageViewGroupsUseCase still builds MainPage with a `sections` argument, but the MainPage model now names that field `viewGroupModels`. Until the use case matches the current model, it will not compile and pages of horizontal lists cannot be loaded.

There are two success paths in the use case. One maps `viewGroupResult.data?.data` through `toUiItem` with `mapNotNull`, so items that map to null are dropped and missing data gives an empty page. The other calls `lists.toUiItems(config, textResult)`. Both pass their result to MainPage as `sections`. MainPage is now a data class with `dialogStyle` and `viewGroupModels: List<ContentList>`, so the named argument `sections` no longer resolves. The simplest fix is to rename the argument at both call sites.

I could add a secondary constructor or an alias on MainPage that still takes `sections`. That would keep two names for the same rows, and other callers are probably moving to `viewGroupModels` anyway, so I'll just rename. Nothing about how rows are built changes: the null-dropping and the empty-page fallback stay as they are. Any remaining readers of `.sections` on MainPage still need a look. A test should check that both paths fill `viewGroupModels` with the mapped lists, and that missing data gives an empty list.